The two-column recommended-host row adapter on the home page does not build. It refers to the list-view row interface by a name that does not resolve in source. Its row code also depends on a per-row view holder that has no definition. The row adapter needs to compile again, so the recommended list can render left and right hosts per row.

RecommendHostType imports VLListView$VLListViewType and implements it by that name. In Java source a nested interface is reached with a dot, and the class already imports VLListView. So I drop the separate import and implement VLListView.VLListViewType, keeping the same type argument. The sibling row types get the same fix, so the adapters stay consistent. The data type RecommendHostType$RecommendHostTypeData keeps its name for now. It is unclear whether that is a real class of that name, and I still need to check it.

The row binding probably casts row tags to a holder with left and right slots. I add a static final nested RecommendHostTypeViewHolder with a layout, cover, live icon, status icon, title and user-count view for each side, matching how the other row types hold their views. The field names have to match whatever the creation and binding code assigns, so I'll check those uses. A test should confirm the class compiles and that a row with two hosts binds both sides.